The feedback form's list adapter no longer builds: its view holders still refer to view ids in the feedback item layouts that are now named differently, so the generated bindings lack those properties. The content entry, report picker and image picker rows need to point at the current ids again, with no change to how they behave. The content counter still reads "typed/max", typing still reaches the feedback screen, and the image counter still leaves out the "add" tile. Until this is fixed the feedback screen, and the module it lives in, cannot be built.

Each holder in the adapter uses a generated binding. The content row uses etContentEdit for the input, tvContentNum for the counter and tvContentTitle for the heading. The report row uses tvReportContent for the click target and tvReportTitle for the label. The image row uses rvImg for the grid and tvImgNum for the count. Those names come from ids in the item layouts, and those ids have probably been renamed to the newer scheme, so the binding properties no longer exist. The dialogs that change alongside have the same kind of break: tvCancel, tvSave and etName become cancelText, confirmText and nameEdit or aliasEdit. So this is one naming change that has to reach every caller.

I could rename the layout ids back, but the other screens are already moving to the new names. Keeping the feedback adapter on the old names would split the scheme, and it would also clash with whatever else has been built on the new ids. So I update the Kotlin references. The new names are etContent, tvContent, tvTitle, ivReport, tvReport, image and imageTitle. Note that tvContent is now the counter and not the text body, which reads a bit oddly. I need to check it against the layout so I don't point the counter at the wrong TextView.

One thing needs a closer look. In the report row the click listener moves to ivReport, which by its name is probably an icon, where before it sat on the tvReportContent text. The listener is empty today, so the visible behavior doesn't change. Still, if someone later fills it in, the tap area will be the image, so I should check in the layout that this view is the one meant to be tappable.

The logic stays the same. The watcher is still added once in init and still reads the lateinit item. That is why the comment warns that text must not change before the first bind. bind still sets the LengthFilter from maxLength, where a default of 0 blocks all input, and it still sets the hint, the title and the counter. The watcher still casts listener to AcFeedBackActivity and calls onOptionChanged with the input view and code 101. The image row still adds the spacing decoration, sets a 3-column GridLayoutManager, seeds "add" and shows imagePaths.size-1 over 9. The dialogs' import fixes for ToastUtils and ResourceCallback are separate and sit outside this adapter.

A test should check several things. Binding a content item shows "0/max". Typing updates the counter and calls onOptionChanged with code 101 on the content input. A maxLength of 0 blocks input. The report label shows item.content. The image counter shows "3/9" when there are three paths plus "add". Beyond that, a clean build of the module is the real check that no old id is still referenced.